The installer's DB2 support cannot prepare the database on its own. Checking whether a schema exists always answers "no", creating a schema does nothing and reports failure, and creating a tablespace does nothing and reports failure. Because of this, a DB2 install cannot set up the home user's schema or the data and index tablespaces the way other databases can, and administrators have to do it by hand. The installer should do this work on DB2 too: check for the schema, create the tablespaces, and give the home user a schema and the privileges it needs.

In the DB2 class, doesSchemaExists, createSchema and createTablespace are stubs marked "Not implemented for DB2" that return false. The Statements template CREATE_TABLESPACE_DB2 is wrong as well. It holds SQL Server text ("Use master", "Alter database ... add filegroup"), so even a caller that used it would fail on DB2. I will replace that template with a DB2 CREATE REGULAR TABLESPACE ... MANAGED BY DATABASE USING (FILE ...) statement. I will also add templates for granting CREATETAB/BINDADD/CONNECT, for granting USE OF TABLESPACE, and for CREATE SCHEMA ... AUTHORIZATION.

DB2 users are operating-system accounts, not database logins. Creating a user, the way the other database flavours probably do, makes no sense here. For the home user named by AM_UID, I grant database privileges, grant use of each tablespace that is set, and create a schema of the same name owned by that user. DTSPACE or ITSPACE may be null or blank, so I skip the tablespace grant in that case. For the existence check I reuse the two-argument doesSchemaExists and upper-case the name, because DB2 stores unquoted identifiers in upper case. dbName does not matter on DB2. createTablespace fills in the name, the file location and the trimmed size, which goes in as megabytes. If tspaceSize is null, trim throws. I leave that to callers for now.

A test should check that createSchema sends the expected GRANT and CREATE SCHEMA text with the user substituted, and that it skips tablespace grants when those values are blank. It should also check that doesSchemaExists matches a lower-case name against an upper-case catalogue entry, and that the tablespace SQL has no leftover placeholders.